The comment-and-reply list fragment builds its request parameters with a class and methods whose names (`z`, `a`) say nothing about what they do, so the code is hard to read and maintain. The request should be written against a clearly named parameter type and methods, and the server must receive exactly the same parameters as now.

Today the fetch path creates a `z` from `com.a.a.a` and calls `a(...)` for each key. It sets "ac" to "circle_gossip" and "operate" to "my_gossip". It sets "type" to "comment" or "reply" depending on `CommentType`, and sends no type for any other value. It then sets "limit" from `PageConfig.getLimit(page)` and "offset" from `PageConfig.PAGE_SIZE`, and passes the result to `NetworkUtils.post`. The unclear names are the only problem, and the same builder appears in several other fragments and activities. So I am moving this file to `RequestParams` from `com.loopj.android.http`, with `put` replacing `a`. Where other files call `b` with string values, `add` replaces it.

The limit and offset values are ints here, so I need `put` to accept them as `a` did, not convert them to strings. The NetworkUtils.post overloads must also take `RequestParams`, and that still needs a look. A test should confirm the outgoing parameters match for both COMMENT and REPLY.